The history screen, like several other screens, wires its toolbar back button and its error-state retry as inline anonymous click handlers. We want these routed through the project's shared, index-keyed click listener classes, the same way the menu already is. Going back must still finish the screen with its transition. Retry must still show loading and reload. Delete-all in edit mode should be covered by a test.

Right now `HistoryFragment` builds two lambdas in `onViewCreated`. The navigation click calls `ActivityCompat.finishAfterTransition(requireActivity())`. The error-state `View.OnClickListener` calls `mStateHelper.showLoading()` and then `viewModel.refresh()`. The menu already goes through `TaggedListener(this, 3)`, so the fragment mixes styles. Sibling screens such as `ChapterDownloadFragment`, `SearchHintFragment` and `HistoryDialog` are moving to the same shared listeners, so I'll follow that pattern here rather than create a new per-screen listener class.

For navigation I'll pass `ClickActionListener(this, 7)`. For the retry I'll pass `BookDetailMultiClickListener(this@HistoryFragment, 3)`. Inside the `apply` block `this` is the `DefaultStateHelper`, so the fragment reference has to be qualified. I still need to check that case 7 of `ClickActionListener` does the transition-aware finish and not a plain finish. I also need to check that case 3 of `BookDetailMultiClickListener` shows loading before it refreshes. Those branches probably reach `mStateHelper` and `viewModel` from outside the fragment, so those members must be accessible to them. Once navigation no longer uses it, the `ActivityCompat` import can go.

For tests, `HistoryActivityTest` should also check the delete flow. It enters edit mode, taps select-all and then delete, idles the main looper, and finds the single `HistoryDialog`. It then clicks `action_confirm` and waits for `historyAdapter.data` to empty. Finally it asserts the menu has returned to the non-edit visibility.